The base activity's accessor for the signed-in user is called getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Every activity that shows or updates user data calls it. Give it a clear, descriptive name, and keep all screens behaving exactly as they do now.

MyFragmentActivity exposes a final method getUser_2 that just returns UserManager.getInstance(getBaseContext()).getUser(). The "_2" suffix gives no meaning, so anyone reading QWHActivity's role check, or the badge, settings and password screens, has to open the base class to see what it returns. I'm renaming it to getCurrentUser. That matches the Javadoc ("the User associated with the current module Activity") and says it is the live user held by UserManager. I'm renaming it outright rather than adding an alias, so two names don't linger.

The method is public and final, so every subclass call site has to change together, or compilation breaks. That covers QWHActivity, BadgesActivity, UserCenterActivity, LoginActivity, SettingsActivity, CardSwapsActivity and the update activities. Other callers probably exist elsewhere, so I'll search the whole project. Behaviour must not change. The QWHActivity condition, size==1 plus the "仪器汇会员" name check, stays as it is. LoginActivity's null check stays as well. A compile and a quick pass through login, user center and the upgrade button cover it.